Closing the head notification in Discover and tapping its button are handled by inline lambdas inside the head-notification helper. Every other click goes through the shared click dispatchers, so these two are the exceptions. They should be dispatched the same way as the rest, with behaviour unchanged.

Today the close icon's listener fades out headView when it exists, then launches HeadNotificationCloseSuspend on the fragment. The button's listener forwards to headView?.performClick(). The dispatchers already hold placeholder comments for these cases: 11 in a_2 and 10 in ClickHandler. Both say the code lives in the helper. I am moving each lambda body into its numbered case and having the helper pass a_2(this, context) and ClickHandler(this) instead. This fits the existing pattern better than adding new listener classes.

I need to keep the exact semantics. The fade runs only when headView is non-null, but the close coroutine launches regardless. For case 11 I cast b_3 to PaxBaseFragment and use it as DiscoverFragmentDelegate for headView and the suspend call. The coroutine is launched through d_2.i(c as Context), so the helper must pass the context. The constructor selecting case 11 and case 10 probably still needs checking. Once the lambdas are gone, the helper's PaxBaseFragment and launch imports are unused. A test should confirm that a click on close with a null headView still launches the close call, and that a button click performs a click on headView.